The three dialog helpers in MainFragment, redPackage, inviteCountTips and inviteIncomeTips, use misleading and inconsistent local names. The inflated root view is called ShareView, which is capitalised like a type and suggests a share dialog that these are not. In inviteIncomeTips, the TextView showing the gold amount is called tvinviteCount, a name copied from the count dialog. These names make the code harder to read and to maintain. The locals should be renamed so each one describes what it holds and follows normal Kotlin camelCase. Behaviour and layouts must stay exactly the same.

Each of the three helpers builds an AlertDialog the same way. It inflates a layout, passes it to setView, shows the dialog, clears the window background with a transparent ColorDrawable, then looks up child views on the inflated root and wires click listeners that dismiss the dialog. In every case the root is held in a local called ShareView. In inviteCountTips and inviteIncomeTips the dialog is also made non-cancelable, and two child TextViews are filled: main_invite_count gets the "成功邀请${number}位好友" string, and main_invite_gold gets the bare number. Both fill-ins use a local named tvinviteCount.

The problem is only naming. ShareView starts with a capital letter, so at a glance it reads like a class. It also says "share", but these are red-package and invite dialogs, so the name was probably carried over from some share dialog. In inviteIncomeTips, tvinviteCount holds the gold view, not a count, which is misleading next to the nearly identical inviteCountTips. The lowercase "invite" also breaks camelCase.

I'll rename the root view to dialogView in all three functions. It is neutral and describes its role in each of them, so the three stay parallel. In inviteCountTips the TextView becomes tvInviteCount, which only fixes the casing. In inviteIncomeTips it becomes tvInviteGold to match the main_invite_gold id it is looked up by. I considered pulling the shared show-dialog setup into a helper, since the three functions obviously repeat each other. That would change structure, though, and this task is meant to be a pure rename with no behaviour risk, so I'm leaving it for later. I'm also leaving ad_dialog, mDialog and ivClose as they are. Renaming them isn't needed to fix the misleading parts, and doing it would widen the change.

These are local vals, so nothing outside each function can refer to them. I need to change every use inside each function, including the setView call and every findViewById call, so that no reference to ShareView is left. Otherwise compilation fails, and that failure would be the check that I missed one. The layout ids, the strings, setCancelable(false) and the dismiss listeners stay exactly as they are. No other file should need to change, but I'll search MainFragment for any other ShareView or tvinviteCount locals in dialog code outside these three functions, in case the same pattern shows up elsewhere.

Since behaviour doesn't change, a test mainly needs to show that the dialogs still work. Each of the three dialogs should open with its own layout and a transparent background. The invite count dialog should show the formatted friend-count text. The income dialog should show the number in the gold view. The close and action buttons should dismiss the dialog. The two invite dialogs should still ignore back-press cancellation. A successful build is the main check that every reference was renamed.